The course study page's live-class tab shows its two lessons, but nothing checks the status line of a class that has already ended. An ended class should offer its replay and show the replay's length, and a test should pin that wording down.

In CourseStudyPageTest, the study-page test opens the live tab of UserCourseLiveListFragment. It waits until the erv_live list holds two items and checks that count. Then it moves on to the exercise and exam groups. It never looks at what a row says. The second row is the ended class. For it, the user should see the replay's duration followed by "看回放", which is exactly "30:00  看回放" with two spaces. A wrong format or a missing duration would pass today unnoticed.

I'll read tv_status from row 1 through EasyRecyclerView's inner RecyclerView, using EducationStart.row, the same helper the other tests use. Checking the full text, not just a "contains", fixes the spacing and the mm:ss form. The 30:00 probably depends on the replay length the stub backend serves for that class, so the stub data and the status formatting still need a look to confirm they agree.